The factory methods in DataModule still build their collaborators from kotlinx.coroutines' Dispatchers.getDefault() and take their profile DAOs from app.coroutine.tasks.AppModule. The rest of the project now gets its background dispatcher from the dispatchers module and its DAO providers from the network module. Because of this, the holders, repositories, event source and startup router made here run on a dispatcher that tests and the app configuration cannot replace. They also depend on a module the codebase is moving away from. These factories should use the same background dispatcher and DAO providers as the rest of the app.

Today several factories in DataModule reach for Dispatchers.getDefault() directly: createAdapter passes it into the inner TaggedHolder, createPresenter and createSyncManager pass it as the last constructor argument of PuzzleEventSource and StartupRouter, and createSubscriptionManager hands it to MultiHandler. Separately, createPresenter and createProfileManager obtain their DAOs through AppModule.provideProfileInfoDao and AppModule.provideProfileDao, always passing app.databaseModule and the current value of app.profileInformationDatabase. The doc comment on createPresenter even names AppModule as the source of the DAO.

The need comes from the dispatcher being hard-wired. A direct call to the coroutines library's default dispatcher bypasses whatever single point the app uses to decide where background work runs, so it can't be swapped in tests or changed centrally. I'll route every one of those calls through DispatchersModule.backgroundDispatcher() from the dispatchers package. The DAO providers move the same way: the calls keep their names and arguments but resolve through ApiModule in the network package. That lets the imports of kotlinx.coroutines.Dispatchers and app.coroutine.tasks.AppModule go away entirely. The surrounding code suggests another option, injecting a dispatcher into DataModule as a provider like provider9 or provider69. But these factories already call static module functions for DAOs, and a static accessor keeps each call site a one-token change without altering DataModule's construction. I'm assuming ApiModule exposes provideProfileInfoDao and provideProfileDao with the same parameter lists (database module, then ProfileInformationDatabase) and return types. I still need to confirm that against the module itself.

Edge cases are mostly about equivalence. If backgroundDispatcher() is not the Default dispatcher, for example if it returns an IO-backed one, then TaggedHolder, MultiHandler, PuzzleEventSource and StartupRouter change threading characteristics. I should check what it returns and whether any of those classes assume a bounded CPU pool. The ordering of constructor arguments stays exactly as it is. ExpiringCache still comes first in CachedRepository, and the inner and outer TaggedHolder nesting is unchanged. Only the dispatcher and DAO sources differ. Every occurrence has to be replaced; one leftover Dispatchers.getDefault() would keep the old import alive and undermine the point.

Other work around this touches StartupRouter too. Its navigateAfterOnboarding extension switches from accountRepository.ensureSession() to isLoggedIn(), and a new StartupState hierarchy appears in app.startup. Neither affects how this module constructs the router, which still receives the auth interceptor, PrivacyStore, SessionManager2, ProfileRepository and the dispatcher. I'll also update the createPresenter comment to name ApiModule so the docs don't drift from the code.

A test should pin down that each factory's product receives the dispatcher from DispatchersModule. If backgroundDispatcher() can be overridden, a test dispatcher installed there should be the one the router and event source actually run on. It should also check that createPresenter and createProfileManager still obtain DAOs bound to the app's current ProfileInformationDatabase, with createProfileManager pairing that data store with the app's ProfileRepository in TypedHolder.